The web checkout screen still depends on the old plobalapps service-layer classes for two account operations: linking a signed-in customer to a checkout and setting the checkout's shipping address from the customer's default address. Those operations now live in the privaza account package, and the checkout screen should use them there, so the old service entry points have no remaining callers here. Behaviour must not change. A logged-in shopper's checkout should still be associated with their account, and their default address should still be applied as the shipping address.

Right now WebCheckoutFragment imports AccountService and ShippingAddressService from ecommerce.plobalapps.shopify.service.api. It uses them in three places. In the flow near line 880 it takes the id from sdkUtility.getCheckoutNew() and calls associateCustomer with the customer's access token. In the flow near line 1229 it calls associateCustomer again. When that succeeds and SDKUtility.getCustomer() has a defaultAddress, it sets customerTokenApplied and calls updateShippingAddress with toMailingAddressInput on that address. Each service is built from ClientFactory.getInstance() and SDKUtility.getNoCacheGraphClient().

What's needed is to move this screen onto the privaza account package. The file already pulls CheckoutStatusPoller, VariantFetcher and ClientFactory from ecommerce.privaza.shopify, so the account calls are the stragglers. The replacements are CustomerAssociateMutations and ShippingAddressMutations in ecommerce.privaza.shopify.account. I'm relying on them having the same two-argument constructor and the same method names and signatures. That means associateCustomer(ID, String, ResponseCallback) and updateShippingAddress(ID, MailingAddressInput, ResponseCallback). I still need to check that against those classes. Given that, the change is a straight swap of the imports and the three constructor calls. The arguments, the callbacks and the cast of the response to CheckoutModel all stay as they are.

I'm not adding an adapter, and I'm not keeping the old services around as wrappers. Either would keep the plobalapps service layer alive for this screen, which defeats the goal. I'm also not going to restructure the nested callbacks. That would mix behaviour changes into what should be a pure dependency move. ServiceCallbacks still comes from ecommerce.plobalapps.shopify.service.callback. That stays for now, as long as the new classes accept that callback type. If they expect a different one, the change gets bigger and I need to look again.

On edge cases, the guards around these calls don't change. The early return before the first associate call is still there. The null check on getCustomer() and defaultAddress is still there. finalCheckoutID is still captured for the shipping update. The one risk is that the new mutation classes might report errors differently, or build a different CheckoutModel, compared with the old services. I should compare how they handle user errors and failures so that handleCheckout and the error paths see the same shapes.

A test should confirm three things. After login, the checkout gets associated with the customer, and handleCheckout receives a CheckoutModel. When a default address exists, customerTokenApplied becomes true and the shipping address update goes out with the mapped address. When there's no default address, no shipping update is sent. I also want to confirm that nothing else in the project still imports the old service classes before anyone considers removing them.